The media bar composable no longer compiles against the current segment and thumbnail model. The segment type now exposes its length as `durationMs` and its speed through `segmentInfo`. The per-frame thumbnail composable has also moved and been renamed. The bar should still show each clip's thumbnail strip, its formatted duration, and a speed label when the speed is not 1x, using the current model.

Right now the media bar imports `VideoFrame` from `app.frame` and calls it for each frame item. It labels each clip with `DurationFormatter.formatDuration(mediaSegment.duration)` and checks `mediaSegment.speedSettings.speed` against 1F to decide whether to show the "#.#x" speed text. The `Clip` model now carries `durationMs` and a `segmentInfo` that holds `speed`, and `FrameSegment.create` already reads `clip.segmentInfo.speed` and `clip.durationMs`. So the old property names are stale. `MediaBarState` is also moving to summing `durationMs`. I'll keep this file consistent with it rather than add compatibility aliases on `Clip`, because two names for one value would just drift apart again.

The fix is mechanical. I import `VideoFrameItem` from `dg` and pass it the same three arguments: `duration`, `uri` and `timestamp`. I read `durationMs` for the label and `segmentInfo.speed` for both the 1x check and the formatted text. I still need to confirm that `VideoFrameItem` takes those parameters in that order, and that `formatDuration` expects milliseconds. The bottom bar now calls it with `currentPositionMs` and `totalDurationMs`, so it probably does. A test should pin down that a 1x clip shows no speed label, 1.5 shows "1.5x", and 2.0 shows "2x".